The application context lives in more than one static slot today: one is read by the HTTP client selection, the config fetcher and the event queueing job, and FeatureFlags keeps its own copy that tests reset separately. If only one slot is set, parts of the SDK act as if the context is missing. That can mean a silent OkHttp fallback, or events sent at once instead of queued. I want one place that holds the context, with every reader and every test using it. Behaviour with and without a context should stay the same.

Right now ContextHolder has a public static volatile field, applicationContext, and its getContext returns that field. AdsLifecycleCoroutine reads it when choosing a Cronet client. If it is null, it logs "AndroidHttpClientProvider: ApplicationContext not initialized" and returns the OkHttp fetcher. ConfigFetcher also returns an OkHttpFetcher when it is null. FileCacheJob only stores and schedules a request when the queue is not skipped and the field is non-null. Separately, UnityCoreTest clears FeatureFlags.appContext in its teardown, so there is probably a second copy of the same context. Whoever initialises the SDK has to remember to set both, and that is easy to get wrong.

I'll make a single holder, AppContextHolder.context, the source of truth. I'll point every reader at it: the coroutine, ConfigFetcher, and both branches in FileCacheJob. I'll keep ContextHolder as a thin class whose getContext delegates to the new holder, because existing callers of getContext shouldn't need to change. I considered keeping ContextHolder.applicationContext as the one field and folding FeatureFlags into it. But a name that isn't tied to one consumer reads better, and dropping the field from ContextHolder makes any stale writer fail to compile rather than drift. Whether FeatureFlags.appContext can go away entirely, and who sets the context at init, still needs a look.

The null case has to keep working: no context still means the OkHttp fallback with the same log line, and no queueing in FileCacheJob. The tests in this file, UnityCacheFlowsTest, DatabaseAdapterRolesTest and UnityCoreTest must set and reset the new holder. Here I save its value up front and restore it in tearDown. The tests should pin down three things: the Cronet path with an application set falls back to OkHttp when the engine install doesn't succeed; LEGACY and OKHTTP keep the passed context; and CRONET_WITHOUT_QUIC with a null context logs exactly that one message.